The App object exposes stored settings and the SCU list intent through Java-style getter and setter functions such as getSingleZoneMode and getApiKey. We want these read and written as ordinary Kotlin properties so calling code is more idiomatic. Every caller, including the code websocket, must still compile and behave the same.

App is switching its accessors to properties, so singleZoneMode becomes a var whose getter still reads SINGLE_ZONE_MODE_KEY with a default of true and whose setter still writes through apply(). The CodeWebsocket constructor builds its "type" URL parameter from App.getSingleZoneMode(), and that call has to become App.singleZoneMode. The choice between "scuZoneConfig" and "scuConfig" stays the same. I am only renaming how the value is read, not changing the default, so a never-saved preference still means single-zone mode. Other callers of getApiKey, getScuIntent and the setter still need a look across the project.

While I am in onMessage, the inner when over result.model handles only SubscribeResponse and ServerUpdate. WebsocketMessage probably has more subtypes, and the compiler may reject or warn about a non-exhaustive when on a sealed subject. I will add an empty else branch so any other message is ignored, which keeps the current behaviour. A test should check that the connection URL carries the right type for both mode values and that unhandled message kinds do nothing.